The loader tests only use plain ASCII book abbreviations and a Bible name with no colon in it. Real Bible files have titles such as "Name: Edition" and books whose abbreviations and names carry accented letters, like Spanish "Éx" for Éxodo. If either case breaks, the title gets cut short or a book cannot be found by its abbreviation, and nothing would catch it. The tests should show that both cases load correctly, so a later change cannot quietly break them.

The existing loadsBibleWithBookList test writes a meta file with two books, "ab" and "cd", and a text file whose header has "#name: Test Bible". It checks the metadata fields, book names, testaments and a few verses. The header parsing probably splits each "#key: value" line at a colon. If it split at every colon, or kept only the second piece, a name like "Test Bible: Second Edition" would come out truncated. Abbreviations are probably matched as a fixed-width slice or by lookup after the two-digit book number. A multi-byte character such as "É" is a good check that the reader treats text as characters in the right encoding, and not as raw bytes.

I am extending the existing test instead of adding a new one, because the fixture already builds the header and meta file and the checks fit there. I change the shared HEADER constant so the name contains a second colon, and I update the name assertion to expect the full string. I change the second book to "2N Éx Éxodo Dos" and its verse line to start with "02Éx". I keep the trailing-space convention the test already expects for names ("First Book "), so the new name check expects "Éxodo Dos ".

The test should pin down three things. The full name survives the extra colon. getBookFromAbbreviation("Éx") returns the same Book instance as bible.get(1), so I use assertSame for that check and import it. The accented book name comes through intact. The existing checks that the verse "second" lands in book index 1 and that book 1 is NEW testament still hold and confirm the verse line with the accented prefix was attached to the right book. I expect no production change is needed, but if the new checks fail, the header split and the file encoding are the first places to look.